When the device language is not English, the full-screen image detail page does not get the Traditional Arabic font. Its text should appear in that font, as it does on the app's other pages, so that non-English users see consistent, readable typography.

In onCreateView of PlaceImageDetailFragment, the non-English branch calls FontsService.applyFontsRecursive on getView(). That call runs before the layout is inflated and before onCreateView has returned. At that point the fragment has no view yet, so getView() is almost certainly null. The font is then applied to nothing, or the call fails, depending on how applyFontsRecursive handles a null root. I still need to check that.

The fix is to inflate cell_image_detail_fragment into the local v first and pass v to applyFontsRecursive. v is the same view that is then searched for imageView and later returned. Moving the font call into onViewCreated would also work. Keeping it in onCreateView with the inflated view is the smaller change and avoids waiting on another lifecycle step. English locales still skip the font call.

A test should start the fragment under a non-English default locale and check two things: that it does not crash, and that its text views carry the Traditional Arabic typeface.